Entry-point lookups in our Compose code and widget controllers still go through the project's own `EntryPointLookup` wrapper. I want them to use Hilt's standard entry-point API directly, so there is one well-known way to fetch dependencies and behaviour does not change.

In `DisposableEffectSendAnalyticsFor`, the `MessageAnalyticsEntryPoint` is fetched once inside `remember` by calling `EntryPointLookup.get(composeActivity, ...)`. That call sits in a try/catch that returns null on any exception, so analytics are skipped when the lookup fails. The same wrapper call appears in several other composables and in `WidgetSurfaceController`. Elsewhere, `EntryPointLookup.getForApplication` is used where the application context is the target. I am replacing the wrapper with the Hilt API directly. Here that means calling `dagger.hilt.EntryPoints.get` with the same arguments and changing the import from `unnamed.EntryPointLookup`.

The `remember` block and the try/catch that falls back to null both stay. A failed lookup must still mean no analytics rather than a crash. The application-context callers move to `EntryPointAccessors.fromApplication`, and I need to confirm their imports are in place. I also need to check whether anything still references the wrapper before it can go. A test should confirm that a missing entry point still gives null and sends no analytics.